The app can't ask the village server to recheck WhatsApp verification status. It also can't send a resident's completed identity data to village officials for review. Residents who have verified or finished their identity details therefore have no way to advance from inside the app. Both actions need to be reachable from the app.

Repo has a few WhatsApp verification calls. It has a GET on /verification/whatsapp that decodes a WaVerificationDto and a POST to /verification/whatsapp/request that returns a WaChallengeDto. There is nothing that asks the server to re-evaluate the status. The identity area can upload a face video with a challenge id, but it has no call that hands the identity off for official review. The UI side is growing a refresh affordance on the verification card and a KYC wizard step that finishes with submission, so Repo needs matching entry points. I'm adding waVerificationRefresh, a POST to /verification/whatsapp/refresh with an empty JSON body, decoded into the same WaVerificationDto so the card can reuse its rendering. I'm also adding kycSubmit, a POST to /identity/submit.

I'm keeping kycSubmit returning a raw JsonElement instead of inventing a DTO. The wizard probably only cares that the call succeeds, and failures should surface as ApiException through the existing error path. Everything stays wrapped in io like its neighbours. A test should check that both calls hit the right paths with "{}" and that the refresh response decodes as a WaVerificationDto.